evaluateCocosCommonFunction lets a web page put any text into the call to cc.onCocosCommonFunction, and that text runs as script on the GL thread. The page should only be able to pass argument values, so nothing else it sends gets evaluated.

Right now the method joins "cc.onCocosCommonFunction(" with the raw json string and a closing parenthesis, then hands the result to Cocos2dxJavascriptJavaBridge.evalString. Whatever the page sends becomes code, not just arguments. I don't want to hand-write an escaper or parse the string as a single object, because pages send a comma-separated argument list. So I wrap it in brackets, parse it as an org.json JSONArray, serialize it again and strip the outer brackets. What comes back is only literals. org.json is lenient, so a bare word like game301 comes back as the string "game301". An empty argument list still gives an empty call.

If parsing throws a JSONException, I return early. That skips both the GL-thread evaluation and the mScriptCallBack notification, so malformed input does nothing at all. The test calls the method with "\"6\", game301, 1", idles the main looper, and checks that the last log entry for the bridge tag is exactly cc.onCocosCommonFunction("6","game301",1).